The database helper still gives out the Friend DAO under the old "question opponent" name. Its getters and fields are called as if they served a QuestionOpponent entity, yet they return Friend DAOs, and a comment has to explain the mismatch. Callers such as the friend DAO helper read confusingly. Parameters and locals in the friend, question and quiz helpers also still say "opponent". Please rename all of these after Friend, with no change in behaviour, so the data layer uses one consistent name and new code is not misled.

DatabaseHelper keeps two cached DAOs for the Friend entity in the fields questionOpponentObjectDao and questionOpponentObjectRuntimeDao. The getters getQuestionOpponentObjectDao and getQuestionOpponentObjectDaoRuntime create each one lazily with getDao(Friend.class) or getRuntimeExceptionDao(Friend.class) when the field is null. The cleanup section clears the runtime field along with the others. Nothing here is wrong at runtime. The problem is the name: it hides which table is involved, and there is a doc comment whose only job is to say so. DaoFriendObjectHelper needs the same kind of comment at its constructor.

I'm doing a plain rename instead of adding Friend-named getters beside the old ones. Keeping both would leave two ways to reach the same cached DAO, and the old name would stay in use. Because these are public methods, every caller has to move to the new names in the same change. DaoFriendObjectHelper's constructor is the caller I know of, and it switches to getFriendObjectDaoRuntime. I still need to search the project for any other use of getQuestionOpponentObjectDao or its runtime variant, or the build breaks. While I'm there I'll rename the "opponent" parameters and locals. That covers getFriendByRemoteId and update in the friend helper, the lookup in DaoQuestionsFriendsObjectHelper, and the helper variables in the question and quiz helpers. In createQuestionIfNotExist the resolved friend becomes invitationFrom, matching the setter it feeds. The query column strings "remoteId" and "friend_id" must stay as they are, because they name database columns and not Java identifiers.

Behaviour has to stay the same. The lazy caching keeps its null checks, the cleanup still nulls the runtime field, and getFriendByRemoteId still skips the lookup for remoteId 0. A test should confirm that getFriendObjectDaoRuntime returns the same instance on repeated calls and a fresh one after the helper is closed. It should also check that a friend lookup by a nonzero remoteId still finds the stored row, while 0 still yields null.